The shared base recycler adapter now exposes its skeleton flag and its backing item list as Kotlin properties instead of getter and setter methods. The friend-management adapter no longer builds against it: it still overrides `isSkeleton()` and `setSkeleton()` as functions and reads items through `get_listItem()`. The adapter needs to build against the current base again. It must keep the same behaviour: rows start as skeleton placeholders, and the gift-count and unread-count updates still apply to the matching row.

Today `FriendManageAdapter` keeps a private `isSkeleton` field that starts true. It exposes that field by overriding `isSkeleton()` and `setSkeleton()`. It reaches the item list through `get_listItem()` in `selectItemUpdate`, in the unread-count update and in `onContentBindViewHolder`. The base adapter probably now declares `isSkeleton` as an overridable property. If so, a function override no longer matches, and the private field named `isSkeleton` would also clash with the inherited member.

The cleanest fix is to make the field itself the override, `override var isSkeleton = true`, and drop both functions. I can't keep the functions next to the property, because a property can't be overridden by functions. Where the stored field has a different name, as in `MyWorkAdapter`, a getter and setter delegating to it work just as well. The list calls become direct uses of `_listItem`.

Nothing else in the logic moves. The `indexOf` lookup still returns early when the item is missing. `notifyTimerChange` still fires only for a found row. Binding still bails out on a missing position through `getOrNull`.

The sibling adapters need the same treatment: the inventory, cheer, subscription and my-work adapters. Other base-class changes probably break them too, such as `ListItemEntry` losing its type parameters and `skeletonFakeCount` becoming a property, so those call sites need a look as well.

A test should pin down three things:
- A fresh adapter reports skeleton mode, and setting the property through the base type turns it off.
- `selectItemUpdate` on an unknown item leaves the list untouched.
- Updating the unread count of an existing item changes only that row.